The invite-people screen for user communities no longer fits the rest of the app. The project is moving from the old com.imageloader image loader to AQuery, and the shared request, network-callback and contact classes have renamed their methods and fields. This activity still uses the old names, so it does not build against them. It should compile again with no change in behaviour. Search results still show avatars with the default picture as fallback, placeholder rows still load nothing, selected contacts still show name and photo, and the search and invite requests still go out as before.

Right now the activity keeps two com.imageloader.ImageLoader fields, rowImageLoader and contactImageLoader, and creates both in onCreate. In the results adapter it takes a per-row loader with forView(convertView), then calls target(imageView).loadImage(url, true, true, 0, fallback drawable, default bitmap). Rows whose image is "ab12" are placeholders and get no image load. The selected-contact bubble reads contact.fname, contact.lname and contact.image. It implements onNetworkResult, sends requests with sendRequest, sets sslEnabled on the ContactFetchController, and reads search results through getResponse().getData().

The cause is that the shared pieces this class depends on have been renamed across the project. The image library becomes com.androidquery.AQuery. Contacts now expose primaryName, secondaryName and photo. The network callback is now onNetworkChecked. Requests start with execute, the SSL flag is useSsl, and response payloads come from getBody. The sibling screens, UIAddToMessageSubject, UIPostEmail and UIRecommendSubject, are being moved to the same names. This file has to follow, or it stops compiling.

I'll keep this a rename with no redesign. The fields become AQuery and are built the same way in onCreate. The row loader comes from recycle(convertView), and the call chain becomes id(imageView).image(...), which matches what UIRecommendSubject does. The AQuery image call takes one more trailing argument than the old loadImage. Like the sibling screen, I pass 0 there, which probably means no animation, so rows look as they do today. Memory and file caching stay true, the target width stays 0, and the missing-people drawable and decoded default bitmap stay as the fallback. I could write a small wrapper that keeps the old ImageLoader-style API, but the sibling screens call AQuery directly. A shim here would only make this screen the odd one out.

There are some edge cases. The "ab12" check has to stay around the image call, so placeholder rows never start a load. The bubble's null check moves to contact.photo, with the missing-people drawable when it is null. The name is still built as the two name parts joined by a space, so a blank secondaryName still leaves a trailing space, the same as today. The JSON parsing still casts the body to JSONArray, and fields that are missing or null still become "".

Other places need attention too. The string tags "inviteExternalPeople" and "unknownUserList" stay the same, because onRequestFinished and onRequestFailed branch on them. I still need to check how this class reads the tag back. UIAddToMessageSubject now calls getRequestTag instead of getAction, so any getAction call here probably has to change as well. Other delegate methods may have been renamed too; UIAddToMessageSubject's resetState becomes clearRefreshing. Any leftover com.imageloader import has to go. contactImageLoader is created but is not used in the parts I'm touching, so I keep its declaration and creation with the new type and check its other uses.

For testing, the main check is that the project builds. After that, a user search should show avatars that load and fall back to the default picture, and placeholder rows should stay blank and not be selectable. A selected contact should show its name and photo, or the default image. The user-list search should still go out with useSsl false under the "unknownUserList" tag. An external invite should reach the invite branches of the result handlers.